Some parameters in the makeup editor are hard to read. setEtMode takes a parameter called "set", and setActive takes one called "b". Both names say nothing about what the value means. The doc comment on setActive has to explain "b" in prose. The companion renderer has the same problem with "f, f2" and "n, i, m". Anyone reading or changing the per-mode touch-toggling code has to trace each value back to work out what it is. The wanted outcome is parameters named for their meaning, with the documentation matching, and no change in behaviour.

MakeupEditor.setEtMode(int set) stores its argument in this.mode. setActive(boolean b) passes one flag to whichever tool the current mode uses. It checks isSlimMode, isBrowMode, isEyeColorMode, isMouthMode, isHairMode, isFacialMode and isSkinMode in that order, and writes the flag into that tool's active or editing field and into its layers. The flag goes to the brow or eye layers depending on brow.subMode, to the eye layers depending on FeatureOverlay.currentMode, and to the cheeks only when mouth.editMode is 3. It then invalidates the photo view, except in the slim and hair branches. None of this logic is the problem. The problem is that "b" and "set" tell a reader nothing. The doc comment opens with "b turns touch handling on or off", which exists only to explain the name.

I am renaming "set" to "mode" and "b" to "active", and rewording the comment so it talks about "active". Naming the setEtMode parameter "mode" shadows the field, but the body already assigns through this.mode, so the assignment still targets the field. In setActive, every write already goes through a qualified receiver such as this.hairEditor.active, brow.active, eye.leftEye.active or MakeupLayerTool.mainLayer.active. A parameter named "active" therefore cannot be mistaken for any of those fields. I will still check whether MakeupEditor itself declares a field called "active". If it does, an unqualified reference would silently bind to the parameter, and I want none in this method.

I considered a more ambitious cleanup, for example restructuring the mode dispatch or adding named constants for the numeric checks such as subMode == 3, currentMode 4 and 5, and editMode == 3. I decided against it. This change should be a rename with no effect on behaviour, so every branch, every comparison and every invalidate call stays exactly as it is. Mixing in structural edits would make the rename harder to review and could shift behaviour without anyone noticing. The same reasoning applies to RenderEngine. pickPoint's "f, f2" become "x, y", and applyBlush's "n, i, m" become "style, percent, color". The comment there that mentioned "m" is updated to say "color", and the hit-testing, blush selection and colour filter are left alone.

Java callers pass arguments by position, so callers of setEtMode, setActive, pickPoint and applyBlush need no edits. The signatures keep the same types and arity. I will grep for any remaining mention of the old single-letter names in comments near these methods, so the documentation does not refer to a parameter that no longer exists. The applyBlush comment is the one I know about. Other call sites and neighbouring docs still need a quick look.

The edge cases are about keeping behaviour identical, not about new logic. The -1 sentinels for MakeupLayerTool.activeTool, FacePartTool.activePart and FeatureOverlay.currentMode still prevent layer writes when nothing is selected. The brow branch keeps its eyeLeftLayer.isEmpty() guard, and the mouth branch still touches the cheeks only in editMode 3. In setEtMode, I need to be sure the shadowed name does not turn the assignment into a parameter self-assignment, which the this. qualifier prevents.

A test should pin down that setActive(true) and setActive(false) reach the same objects as before in each mode. Examples are the brow layers when subMode is 3, the eyeball layers when currentMode is 5, and both cheeks only when editMode is 3. A test should also confirm that setEtMode actually changes the stored mode, which guards against the shadowing mistake. For pickPoint, a touch near both lips should still select the upper lip, and a miss should still leave selectedGroup at -1.